ModeDispatcher2 no longer builds against the libraries and effect classes the app now ships with. Several effect-parameter assignments target fields the renderer and shader programs do not have under those names. The VobSub case references a parser that the bundled media3 1.4.1 does not provide. The default policy constant and the source cast refer to types that do not resolve. I want the dispatcher to compile again and to keep routing every mode's slider values, dimensions and flags to the same effects as before, with VobSub subtitles still getting a working parser.

The dispatcher reads each mode's parameter map and pushes values into a renderer or a shader program. The renderer gets an intensity, an optional float scale and, in preview mode, a pipeline object. The loading GL program and the two shader programs get strength, width, height, a center, radii, an angle and a boolean mode flag. Those writes go to cropScale, pipeline, strength, horizontalRadius and saveMode. As far as I can tell, the classes behind these objects no longer expose those names, so each write fails to compile rather than misbehaving at runtime.

The fix is to retarget each write to the field the class actually declares, without changing any computed value. The renderer's float scale goes to zoomScale and the pipeline goes to faceTracker. The loading program and both shader programs take their mapRange result as intensity. On the bulge program the horizontal radius becomes radius and the flag becomes useEffectState. On the second filter program the flag becomes useDynamicCenter, while horizontalRadius, verticalRadius, center and angle keep their names there. The two shader programs are not symmetric, so I can't apply one blanket rename. I have to check each receiver. The fisheye program, set by mode 18, still uses strength, so that path stays as it is. The true/false flag values and the branches that set them stay exactly as they are.

For VobSub, media3 1.4.1 has no VobsubParser class. Its DefaultSubtitleParserFactory still answers for the "application/vobsub" type, so I ask that factory to create a parser from the format. I could drop the case and let it fall through to the default branch, but VobSub tracks would then lose their parser. Writing a local parser would duplicate library code. Delegating to the factory keeps the behaviour tied to the library version actually served. One catch is that the factory takes the whole format, not initData, so I'm relying on the format's initialization data carrying what the old constructor got. I should also confirm the factory's create doesn't throw for this mime type. Its result must also fit the method's return type.

DEFAULT_POLICY is declared as a Policy that doesn't resolve. I'm giving it the type WindowRecomposerFactory and initialising it from its Companion's lifecycle-aware factory. The field is public and static, so anything that reads it expecting the old type needs a look. castToSource returns Object, so its cast only acts as a runtime type check. The target oy8 is an unclear name that doesn't resolve. I'm switching it to okhttp3.RequestBody, which is probably what callers pass in, but call sites should be checked, because any other type will now throw a ClassCastException.

Nothing else should change: the map keys, the Integer unboxing of width and height, the mapRange arguments and the break structure stay the same. If a renamed field has a different type from the old one, the compiler will flag it. I'll double-check useEffectState and useDynamicCenter as booleans, and radius as the same type as rHor.

A test should feed each mode a representative map and assert the new fields receive the same numbers as before. That means the intensity from mapRange, width and height, the center, the radii and the angle. It should check that the true and false branches of both shader modes set their flag accordingly. For subtitles, a VobSub format should yield a non-null parser. castToSource should accept a RequestBody and reject anything else.